The loader code and its test refer to lifecycle types and methods by opaque short names such as m_2, t_2 and u_2, and call d(...) and i(...) instead of the real observe and removeObserver. The test is hard to read and does not say what it exercises. It should use the standard androidx lifecycle names so the test reads as ordinary LiveData code.

LoaderInfo extends t_2, keeps an m_2 owner and overrides f, g and i. Those are onActive, onInactive and removeObserver in all but name. ResultBuilder implements u_2 through h, which is really Observer.onChanged. LoaderInfoTest builds an anonymous m_2 and calls d and i, so the test is also written against these opaque names. I am switching the production classes to LifecycleOwner, MutableLiveData and Observer, which means the test has to follow. It now makes an anonymous LifecycleOwner and calls observe and removeObserver. ResultBuilder also uses an unrelated t_2 from the internal auth package, and that gets its own name, KeyedValue, so it no longer collides with the lifecycle t_2.

Behaviour should not change. reattach still calls super.removeObserver, not this.removeObserver, so the stored loader and observer are not cleared before observe uses them. The test should keep its current checks. After observe, the loader is started, the semaphore permits are used up and the hub is not finishing. After reattach and removeObserver, started is false and both loader and observer are null. Other callers of d, i or h probably need the same renames.